The list adapters mark the view holder parameter of their bind methods with the app's own in-house not-null annotation. IDE and lint nullability checks likely ignore it. I want these parameters to use the standard AndroidX nullability annotation so tooling enforces the contract, and rendering must stay unchanged.

Right now `AuctionOrderListAdapter` imports `com.tellevik.upbc.cashier.annotation.NotNull` and puts it on the `helper` parameter of `convert`. That annotation is local to the project, so lint, the IDE and Kotlin callers probably don't treat it as a nullability hint. I could keep the local annotation and teach the tooling about it. Switching to `androidx.annotation.NonNull` is simpler and is what the rest of the Android ecosystem already understands. I'll swap the import and the one usage here and leave the body of `convert` untouched. The annotation has no runtime effect, so the goods-row rendering and its swallowed-failure handling behave exactly as before.

The same swap has to happen across the other `BaseQuickAdapter` subclasses, including `convert` and `onViewRecycled` overrides. Where a file imported both local annotations, both imports end up pointing at the AndroidX one. The AndroidX annotation artifact probably has to be on the module's compile classpath, so that still needs a look. There's no behaviour to unit-test. The checks are that the module compiles, no reference to the old annotation package remains, and lint picks up the parameter as non-null.